Two behaviours of the plugin have no test coverage today. When an own-ad touch names an app that cannot be opened, the failure should reach the error log only when verbose logging is on (set with `setVerbose`), so normal users see no noise. Opening the SDK's full-screen list activity should notify the listener that it opened. Pressing the page's close link should notify it that it closed and should finish the activity. The test helper that loads a page also reports the URL it was sent to, not the one it ended on after the login redirect, which is not what a WebView does.

The own-ad touch test currently checks three things. A touch with a bad app id sends "1" to the callback and registers no click. After the app is installed, a touch sends "opened". The click registration then carries install_flg "1" and the app's main activity is started. Nothing looks at what gets logged. No test goes through `ValdelixAdViewScreen.openActivity` and the `ValdelixWebViewActivity` it starts, so the listener's open and close reports for the full-screen list are untested.

For logging, I want to touch the bad app id twice. The first touch runs at `setVerbose(0)` and the second at `setVerbose(1)`. I count Robolectric's `ShadowLog` entries of type `Log.ERROR` whose message contains "FailedOpen". The first count must be zero and the second must be above zero. `ShadowLog` keeps every entry for the whole test, so a running count works. Both touches still send "1", so the callback list becomes "1", "1". The installed-app touch's "opened" is then the third message, so the await and the index both move up by one. Those existing assertions keep their meaning.

For the activity, I build a `ValdelixAdViewScreen` for `SdkType.SDK_RECOMMEND`. Its `ValdelixListenerContainer` wraps a `UnityValdelixPluginListener` that reports to "onActivity". I open `AdModel.LIST` at "top" and take the intent it starts. I drive that intent through `Robolectric.buildActivity(...).setup()`. The WebView is probably the first child of the content view, but I need to confirm that against the activity's layout. Robolectric's WebView never fetches anything, so the test fetches the last loaded URL from the fake server itself and tells the view's `WebViewClient` the page finished. Then it hands `shouldOverrideUrlLoading` the page's "valdelix://ext-app:80/close" link. The listener should have received "opened" then "closed", and the activity should be finishing.

The existing helper gets in the way here. `page(String)` opens its own connection, so a caller cannot learn the URL the connection ended on after the login redirect. `finishLoading` therefore reports the starting URL to `onPageFinished`, which a real WebView would not do. I could give `finishLoading` an overload for a plain WebView, but it is tied to `ValdelixAdViewCore` and its `client(view)` lookup. The activity's view is an ordinary `WebView` whose client comes from its shadow. The smaller fix is to have `page` take an already opened `HttpURLConnection`. Then `finishLoading` and the new test both open the connection, read the page, and report `c.getURL()`. I need to check for any other callers of `page(String)` and update them.

One ordering detail matters. `getURL()` reflects a redirect only once the response has been fetched. Reading the page first (`getResponseCode` runs inside `page`) and asking for the URL afterwards should give the final address. The close link has to actually appear in the list page the fake server returns, or `link` will fail. I expect it does, since the existing view tests find links the same way, but it is worth checking. The listener is built with `true, 1`. I'm not certain what those arguments control, so I'll keep them as other tests use them.

Together the tests should pin down three things. Failed opens are logged only under verbose. The callback is sent at either verbose level. The list activity reports open before close and finishes itself when closed.